In NativeAdSheetLambda, FragmentActivity is imported under the alias F_2, so every cast of the first lambda argument, and of obj in the theme preview branch, reads "as F_2". That name says nothing about the type. A reader has to scroll to the imports to learn that these values are activities used as lifecycle owners and ad hosts. The same kind of aliasing is used for lifecycle and LiveData types in several neighbouring ad and view-model files. The wanted outcome is that these sites name FragmentActivity directly, with behaviour left exactly as it is.

Today NativeAdSheetLambda switches on a kind value. In branch 2, branch 4 and the else branch, when data.enabled is true, it casts first to F_2, whether or not the ad is preloaded. In branch 3 of the later switch it casts obj to F_2 to get mContext. F_2 is only an import alias for androidx.fragment.app.FragmentActivity, so the runtime type check is already correct. The problem is readability, not behaviour. Someone following the fragment value into isLoading.observe(fragment, ...) or into PreloadedAdCallback cannot tell from the cast that it is an activity. The local name "fragment" makes this worse.

I want to drop the alias and write the real class name. Renaming the local variables from "fragment" to something like "activity" is tempting, but it widens the change. It also touches lines that pass the value on to callbacks, so I leave the names alone and only make the type visible. Turning the casts into safe casts or restructuring the branches would change semantics, which is out of scope. The ThemeSheetBinding and FrameLayout casts stay as they are.

The import list keeps the alias app.dialogs.BottomSheets as ViewCallbacks, and I leave that alone here. It is a project type, not a framework one. Renaming it would probably ripple into other files, so it needs a separate look. The aliased androidx and kotlinx types get the same treatment in the sibling files. NativeAdLambda has the same F_2 casts. InterstitialAdManager implements D_2, which is DefaultLifecycleObserver. The Koin module uses Q_2 for MutableLiveData. FactoryFunction casts to s0_2, which is ViewModelStoreOwner. MainViewModel has four aliases: o_2 and Q_2 for MutableLiveData, plus c_2 for FirebaseRemoteConfig and J_2 for Dispatchers. In that file the two MutableLiveData aliases collapse into one plain import, and the duplicate import has to go, or it would clash. In FactoryFunction other cryptic imports, such as g0_2, j_2, I_2 and O_2, are not aliases I can simply expand, so they stay.

For edge cases, I need to check that no file in the package declares its own FragmentActivity or MutableLiveData. Nothing may be star-imported under the same simple name either, because that would now make the reference ambiguous. Each file also needs exactly one import for the real name once the alias is gone.

The bytecode should be identical, since aliases are resolved at compile time. The real test is that the module compiles. A sensible pin-down is the existing theme preview sheet flow. Opening each sheet kind with a preloaded ad and with a non-preloaded ad should still show the ad in the binding's s frame. Passing a non-FragmentActivity should still fail with the same ClassCastException as before.